The derivative and texture-derivative binary commit functions no longer build, because their calls to the ProjectBinaryFilePath constructor use argument names it does not accept any more. Both should build again and keep giving each derivative binary the same filename and parent sub-path, so derivative downloads keep landing in the same place.

In commitBinariesForDerivatives and commitBinariesForTextureDerivatives I build a ProjectBinaryFilePath with the named arguments filename and parentPath. The parent is passed through removeSuffix("/"), which drops only one trailing slash, so the parent path does not end with a separator. Other callers now pass binaryFilename, and one also passes subPathString. So the constructor's parameters are probably binaryFilename and subPathString now, and these two call sites are stale. I still need to check that against the class declaration.

I'll keep named arguments and change only the names. Both values are plain strings, and positional arguments could silently swap filename and parent. The removeSuffix("/") handling, the URL building and the ExtractedBinary fields stay as they are. A test for each function should take a derivative whose parent ends in "/" and check that the built path has the expected filename and a sub-path with one trailing slash removed. If the class exposes its final path string, the test should also pin that this string is unchanged.